The blood-pressure history list pages wrongly. After scrolling and coming back to the screen, the list is replaced with a later page instead of the first. A failed or empty "load more" request also skips a page on the next try. Returning to the screen should always show the first page, and failed page loads should be retried.

Right now onResume sets mNeedClear and calls rqBloodPressure(mPageNo) with whatever page number was last used. If the user had loaded several pages, coming back throws away the list and shows only that later page. So I reset mPageNo to FIRST_PAGE_NO before the request. The constant probably already exists in the base fragment or this class, and that still needs a check. I keep the existing mNeedClear path rather than adding a separate refresh flow.

The second problem is that the load-more path probably increments mPageNo before it requests. When that request fails, or it returns no data, the counter stays advanced, and the next pull then skips a page. I undo the increment in the error callback and in the branch where the success response has no usable data. I do this only when !mNeedClear, because a cleared reload is at the first page and must not drop below it. Tests should cover three things. Resume after paging should request the first page. A failed load-more followed by a retry should request the same page. An empty response should not advance the page.